The tab screens reference library types and callbacks by short, unclear names. The smart-tab-layout pager adapter appears as c_2, the ViewPager page-change listener as j_2, and its callbacks as a, b and c. These names do not match the real library API, so the Wi-Fi tab fragment cannot be read or maintained. It should use the library's real class and callback names, with the tab and ad behaviour kept as it is.

Today WifiTabsFragment builds its single "SPEEDTEST+" tab through com.ogaclejapan.smarttablayout.utils.v4.c_2. It registers a ViewPager.j_2 listener whose c(int) method runs the interstitial logic after a page change, and whose a(...) and b(int) methods are empty. Going by the argument shapes, c is onPageSelected, a is onPageScrolled (int, float, pixel offset) and b is onPageScrollStateChanged. The adapter is the FragmentPagerItemAdapter that FragmentPagerItems.with(...).create() is meant to feed. I'm mapping each method by its parameters rather than by letter order, so the ad code stays in onPageSelected. The @Override annotations then make the compiler confirm each mapping against the real interface.

This is only a rename. The body of the selection callback, with its try block and 200 ms delayed count, stays as it is. The same renaming has to happen wherever these names appear: TabStrip's listener and its viewPager.Y and c calls, WifiPagerFragment's adapter field and its v/y page lookups (both become getPage), and the Dagger factories that use l5.c_2 where javax.inject.Provider belongs. The rest of the project probably needs a sweep for leftovers. A test should check that the app launches into the main screen and that switching tabs still calls the selection handler.